The painter-wrapping helpers in the design system's composables package declare their painter, color filter and draw scope with short, opaque type names such as f1.d_2, k1_2 and e1.e_2. Nobody can tell what these types are without digging. The public signatures, fields and overrides should use the real Compose graphics types, so the API reads clearly to callers and maintainers. Behaviour must not change.

ForwardingDrawInfo holds a painter, an alpha and a nullable color filter. Their types are f1.d_2 and k1_2, and k1_2 is imported from c1. From how they are used, these are Compose's Painter and ColorFilter. ForwardingPainter extends f1.d_2, and its draw override m takes an e1.e_2, which DefaultOnDraw calls as a draw scope. I want the declared types to name those classes directly: androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.graphics.drawscope.DrawScope. I could alias the odd names or leave a comment saying what they mean, but that keeps the confusion in the signatures. Importing the real types fixes it at the source.

This is a type-only rename. The fields, the constructor, the getters and the local variable in hashCode switch from k1_2 and f1.d_2 to ColorFilter and Painter. The null-colorFilter-hashes-as-0 logic and the lm.q_2.h null check stay exactly as they are. The same rename has to reach PainterModifierKt.drawPainter and drawPainter$default, ForwardingPainter's fields and its e and m overrides, and DefaultOnDraw.drawWith along with its cast in O0. Any other callers that name these types probably need a look too. A test should check that equals and hashCode of ForwardingDrawInfo still behave the same, including with a null color filter, and that the default onDraw still draws the wrapped painter with the given alpha and filter.